The alternating two-slot descriptor class implements an interface with unclear short method names (a, b, c, d, f, g, h) and compares fields through an equally unclear helper. It cannot be handed to code that expects a standard kotlinx.serialization SerialDescriptor. It also cannot answer two questions such a descriptor is asked: which index an element name maps to, and what annotations an element carries. It should behave as a proper SerialDescriptor under the standard member names, keeping its current answers for name, kind, count, element names, nullability and per-index lookups.

Today AlternatingPair implements Dr0. Its methods answer as follows: a() gives the stored name, b() gives gx0.j as the kind, and c() gives 2. d(n) returns the index written in decimal, f() returns false, and g(n) returns first for even indices and second for odd ones, throwing on negative n. h(n) returns false for non-negative n and otherwise throws an IllegalArgumentException built from "Illegal index ", the index, the name and " expects only non-negative indices". equals compares name, first and second through FN.m. The short names say nothing to a reader, and nothing outside this code can use the class as a serialization descriptor.

I want the class to implement kotlinx.serialization's SerialDescriptor directly. The fields first and second become SerialDescriptor, and each method takes its standard name: getSerialName, getKind, getElementsCount, getElementName, isNullable, getElementDescriptor and isElementOptional. Their bodies stay as they are. In equals, FN.m becomes Intrinsics.areEqual, which does the same null-aware comparison. I considered writing a small project-level descriptor interface instead. But other code is moving to the real library types at the same time (Intrinsics, Function0/Function1, Composer), so matching the library interface is the consistent choice. The kind still comes from gx0.j typed as zR, and I leave that alone for now.

The library interface also asks for getElementIndex and getElementAnnotations. Element names are just decimal indices, so the index is the name parsed back with Integer.parseInt. A non-numeric name then throws NumberFormatException rather than returning an "unknown name" value. No element has annotations, so getElementAnnotations returns an empty list. It first calls isElementOptional(n), so a negative index fails with the same exception and message as the other per-index methods. Other implementers of Dr0, and callers using the short names, probably need the same rename, and that still needs a look across the project.

Tests should check that getSerialName returns the constructor name, getElementsCount returns 2, and getElementName(3) returns "3". getElementDescriptor(4) should return first, getElementDescriptor(5) should return second, and a negative index should throw. isElementOptional(0) should be false. getElementIndex("1") should be 1, and a non-numeric name should throw NumberFormatException. getElementAnnotations(0) should be empty, and getElementAnnotations(-1) should throw IllegalArgumentException with the existing message. equals should hold for two instances with equal name, first and second, and fail when any of them differs.